The voice liveness camera screen no longer builds against the reworked video camera base class and the shared helpers it depends on. Its overrides, its camera state handling, the error and permission-denial screens, navigation, click handling and the lookup of the digits to read aloud all use names that are gone. The screen needs to build and behave as before: record with audio, stop at 20 seconds, show the digits with spaced dashes and the flag-expanded prompt, upload on success, and show the hardware error screen on failure or when no camera is found.

Today VoiceLivenessFragment extends VideoCameraFragment and overrides requiresAudio, maxDuration and videoSource. It collects a sealed VideoCameraState whose Idle case carries an isRecordingAllowed flag, and it calls startStep and releaseCamera on the base. Error screens are built with BaseErrorFragment.create and ErrorScreenDataFactory.create with positional arguments, including a leading 0 and 49. The base class now declares isAudioRecordingEnabled as an open property that defaults to false, and lensFacing and maxDurationMillis as abstract properties. Its state flow is typed as Any and carries plain objects from app.camera. None of the old names resolve, so the problem is a move to a new API and not a logic bug in this screen.

I go through each piece. isAudioRecordingEnabled must be overridden to true, because the default is false and a voice check recorded without audio would be useless. maxDurationMillis stays at 20.seconds.inWholeMilliseconds, which keeps the documented 20 000 ms cap. lensFacing keeps the same value 0 that videoSource had, since the bundle for the upload still says ARG_FRONT_LENS is true. startStep becomes startRecording and releaseCamera becomes finishCapture. I still need to confirm in the base class that these are the matching entry points and that finishCapture does the same teardown. The comment saying it runs on every finalize outcome must stay true, so it stays outside the when.

The state handling is where behaviour could drift. The old Idle(isRecordingAllowed) splits into CameraLoading and CameraReady. I map both to setValues(cameraState == CameraReady), so the record button is only enabled once the camera is ready, which matches the intent of the old flag. The sibling VideoLivenessFragment handles the split the same way. RecordingStarted, CameraNotAvailable and RecordedEvent map across directly, and event comes from RecordedEvent. Because the flow is typed Any, the else -> Unit branch must stay. It also covers RecordingTimeout, which this screen did not handle before either.

For the error screens I switch to BaseErrorFragment.newInstance with createErrorScreenInputData. Named title, message and actionText arguments make the empty-message case on finalize errors easy to read. The old call passed 0 and 49 explicitly, and the new factory takes no such values here. I have to check that its defaults produce the same error code and icon, or the hardware error screen could look different. VideoKYCCameraFragment makes the same swap, so at least the call sites stay consistent. PermissionDenialInfoFragment.create becomes newInstance, NavigationAction becomes DynamicInputFragment2, and onClick now comes from clicks.

The digits now come from MetamapRegistry.repository!!.biometricRuntimeRepo.livenessNumbers instead of component!!.voiceDataHolder.digits. The !! and the null-safe replace keep their old behaviour: a missing registry still crashes, and null digits still leave the text view empty. I also replace the deprecated toUpperCase with uppercase(). uppercase() uses the invariant locale for the two-letter country code, so the regional-indicator offset of 127397 still produces the right flag.

A test should pin down these points. A CameraLoading state leaves the action disabled and CameraReady enables it. RecordingStarted triggers changeActionBehaviour. A RecordedEvent with no error navigates to toVideoUpload with ARG_BIOMETRY_TYPE set to VOICE_LIVENESS. ERROR_SOURCE_INACTIVE navigates nowhere but still calls finishCapture. Any other finalize error opens the hardware error screen with an empty message. CameraNotAvailable shows the error with the description. Digits such as "1-2-3" render as "1 - 2 - 3", and a {US} placeholder in the title becomes a flag.